The chat screen has several faults. When I open a conversation with someone I have never messaged, my sent messages and new replies do not appear in the list. If I send two messages quickly, the delivered or failed status can land on the wrong message. When a send fails because the token has expired, the message stays pending forever instead of showing as failed. And coming back to the screen from the background rebuilds it from scratch. The screen should show messages for every conversation, mark each message's own status, and survive being resumed.

Right now `onStart` runs `initView`, `initData` and `initEvent` every time the activity becomes visible, not just the first time. The same setup path creates a new `ThreadRefreshData`, starts it, and rebuilds the adapter. So every return from the background probably starts another refresh thread and re-registers listeners. Since `refresh` is assigned in that setup, I can guard the whole sequence on `refresh == null`, and it then runs only once per activity instance. I still need to check whether `refresh` is set back to null anywhere, for example on stop or destroy. If it is, the guard would let the setup run again, which may or may not be wanted.

The missing messages come from where the adapter is built. `NoticeChatMessageAdapter` is created and attached to `listview` only inside the branch where a cached conversation (`friendsData`) exists. The existing comment even admits that without one, list updates are not displayed. A first-time conversation has no cached entry, so the list has no adapter at all. The only reason the adapter sat inside that branch is that it needs a sender icon. I'll move its creation out of the branch, using `friendsData.getSenderIcon()` when the cache exists and the `SenderIcon` passed into the activity otherwise. The title logic just above already falls back to `SenderNickName` the same way.

The status bug is a shared-state problem. Both the send and resend paths store the new row in the field `SqliteId` and hand the same `callBack` instance to `ConnectUtil.SendMessage`. When a reply arrives, the handler marks whatever `SqliteId` holds at that moment. If a second send or a resend starts before the first reply comes back, the first reply marks the second row, and the first row is never marked. I could try to queue the ids, but replies can arrive out of order. The simplest correct fix is to bind the row to the request. I'll replace the single callback field with a method that takes the row id and returns a new `RequestCallBack`. That callback puts the id into the message's data bundle, and the handler reads it with `SqliteId` as the fallback default. The send path passes the freshly stored `SqliteId`, and the resend path passes `data.getId()`. `SqliteId` can stay as it is for any other use, and its comment needs rewording so it no longer describes the redirection.

For error code 10006, the current code only calls `TokenUtil.createToken` and never posts an error message, so the row stays at status 0 and the user sees it pending indefinitely. I'll keep the token refresh but also fall through and post `UserRequestSuccessError` with the row id, so the message is marked 2 and the user can resend it once a token exists. The old comment describing the status-0 behaviour goes away.

On edge cases: `Message.getData()` lazily creates a bundle, so `putLong` is fine on a fresh `Message`. The null check on `request` before sending stays the same. If the activity is torn down, callbacks still capture their own row id, and their only shared lookup is the `request` handler. `friendsData` being null must now be handled in the adapter line itself, because that line no longer sits under the null check.

Tests should cover several cases. Opening a conversation with no cached entry, sending, and seeing the message appear. Sending two messages before either reply, with the replies delivered in both orders, and confirming each row gets its own status. A 10006 response leaving the row at 2 and triggering a token request. Backgrounding and resuming the activity without a second refresh thread or a duplicated view setup.